On the search results screen, the wrong loading indicator sometimes stays on screen, or the wrong one gets hidden, when switching between a fresh search and loading more results. Also, retrying after the results are cleared continues paging instead of starting a fresh search. The indicator handling should always match the request being made, and a retry after clearing should restart from the first page.

Right now the jobs subscriber is built once and reused until it is disposed. Only detachView disposes it. Its isPagination flag stays frozen from the first request. So if the first request was a new search and a later one is pagination, or the other way round, onSuccess/onError hides the wrong loader. I'll rebuild GetJobsListSubscriber(isPagination) on every request, so the flag always matches that request. Keeping a single instance and mutating the flag would be more fragile. addNewSingleDisposable probably takes care of the subscription itself, so the old subscriber doesn't need its own disposal here, though I still need to check that.

The second issue is in clearJobsResponse, which sets page = 1. isFirstPageRetry tests jobsResponse.page + 1 == 1, so after a clear it is false, and a retry continues pagination. Setting page to 0 makes the retry start a new search. Requesting page + 1 still fits the totalPages placeholder check. The doc comment on isFirstPageRetry needs updating to match. Tests should check that the loader hidden matches the mode when a new search follows pagination, and that a retry after clearJobsResponse counts as a first-page retry.